The Robolectric screen tests each carry their own copy of the "pump the main looper until something is true" loop. Some are private helpers, some are inlined loops. A few copies assert on timeout and others fall through silently. When one of them misses, the failure shows up later as a null, a confusing assertion or a mismatch, far from the actual wait. I want a single shared way for these tests to wait on a condition. It should fail clearly when the condition never comes true, so every screen test behaves the same and stays short.

Right now BlockedUserActivityTest has a private idleUntil(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and at the end it asserts "timed out". ProfileSourceActivityTest has a package-visible copy of the same helper. Other tests have their own variants. SettingCountriesActivityTest and SignUpEmailTest use a bare idle() inside for-loops, and only mailedCode follows its loop with a check. LanguagesActivityTest and HomeActivityTest inline the loop. SignUpPhoneVerificationActivityTest parses the SMS log inside its loop. The tests that don't assert simply go on after 400 passes and fail further down, or never fail at the wait at all.

These tests already import com.eltelor.AppHost for the test backend, so I'll put a static idleUntil there. That's better than having one test borrow ProfileSourceActivityTest's package-private helper, which would tie unrelated packages together. It should keep the same shape as the existing helper: a BooleanSupplier, declared to throw InterruptedException, and a timeout assertion, so callers only swap the name. In BlockedUserActivityTest the three waits call AppHost.idleUntil. That covers the two item-count checks and the fragment lookup in usersTab, where the lambda still fills found[0] as a side effect. After that the private helper goes away, along with the assertTrue, shadowOf, Looper and BooleanSupplier imports. The other tests get their loops rewritten as conditions. The SignUpEmail wait becomes verify.dialog != progress. mailedCode waits for sentCode(email) to become non-null and then reads it again. Its assertNotNull goes away because the timeout assertion replaces it.

One edge case: conditions that read state a second time after the wait, such as sentCode and the PhoneAuthProvider log, assume the value doesn't change between the two reads. That seems reasonable here. Any lambda must only capture effectively-final locals, which the progress and following variables already are. I should also check that no test still relies on the silent fall-through. The tests themselves are the check: each should still pass, and a condition that never holds should now fail at the wait with the timeout message.